The `when` checks on `PizzaApi` results in the welfare, lottery, withdraw and gift view controllers spell out star projections such as `PizzaSuccess<*>`. This adds noise and can weaken the typing of the success data. The checks should read the same everywhere, and each branch should keep its current behaviour.

In `WelfareViewController`, the undone-number request switches on a response from `PizzaApi.fetchUndoneNumber()` using `is PizzaSuccess<*>`, `is PizzaError<*>` and `is PizzaFailure<*>`. It posts success, error or failure into `undoneNumberLiveData`. The subject already has a concrete generic type from the API call, so Kotlin can infer the type argument in an `is` check. The star projection adds nothing. It probably only blurs what the compiler knows about `successData`, which is used directly in places like `jackpot = response.successData`. I'll drop the `<*>` and write the bare class names. Keeping casts or explicit type arguments would be more verbose and could drift from the API's declared types.

The same pattern runs through the withdraw-record, lottery, withdraw, gift and push-feedback code, so I'll change all of it together and check any remaining call sites. The bare form compiles only when the subject's type argument is known. Any response that comes from an untyped source still needs a look. The `when` should stay exhaustive over the sealed result. A test should confirm that each branch still posts the same `Resource` with the same message and code.